Two tests in the weigh question activity test class each set up the same long sequence before they start. The sequence opens the class weigh screen, waits for the member count, switches to the study tab, lays out the desk lists and taps the first child. It then launches the question screen and waits for both questions to load. Each test carries its own copy of this setup, so any change to the flow has to be made twice, and the copies have already drifted apart. I want one shared setup used by both tests, while each test keeps checking what it checks today.

Today commitNeedsEveryAnswerThenOpensTheReport and backKeyAfterAnAnswerAsksToSave both walk the same UI path. That path builds WeighClassActivity from ClassSession.serviceMenu(9) and waits for tv_members to contain "30". It clicks rb_study and takes fragment index 2 from the support fragment manager. It waits for the rv_group adapter to hold one item, measures and lays out the desk lists, and clicks the first member. Then it builds WeighQuestionActivity from the next started intent and polls questionsOf until it returns two questions. This is roughly twenty duplicated lines. The copies have also drifted: the commit test has extra checks mixed into the navigation, and the back-key test does not have them.

I plan to move the navigation into a private static helper that returns the question activity once both questions are loaded. The two extra checks in the commit test need care. One asserts org_id "O8" on the getClassInfo request. The other is an await that a getLearnQues request has been sent. The org_id assertion is about what the commit test verifies, not about setup, so it stays in that test, placed right after the helper call. At that point the getClassInfo request has already happened, because the helper waited for the member count. That wait only finishes after class info comes back, so the captured request should still be in api's log.

The await on getLearnQues is not needed in the helper. The helper already polls until questionsOf returns two entries, and that probably can't happen before the getLearnQues response arrives. So the request is recorded by the time the helper returns, and the commit test's later requestTo call for getLearnQues still finds it. If I've got that ordering wrong, requestTo would return null and the childid/evaluator assertions would fail loudly. That is acceptable as a signal, not a silent weakening.

I could also use a JUnit @Before method instead of a helper. But the activity is a local that each test needs, and any future test in this class that doesn't want this navigation would pay for it. A helper that returns the activity keeps each test explicit about its starting point. The helper can be static only if it doesn't touch the api field. That's one more reason to keep the org_id and getLearnQues assertions outside it. The questionsOf reflection helper is already static, so the poll can call it.

Nothing outside this test class has to change. The imports for TextView, Fragment, RecyclerView and BaseQuickAdapter are still used inside the helper, and shadowOf and Robolectric are still needed too. The checked exception from questionsOf is already wrapped in an AssertionError inside the polling lambda, so the helper needs no throws clause. The tests keep their throws Exception declarations for their own later steps.

The behaviour to preserve is what each test checks. The commit test still asserts org_id "O8", childid "C1" and evaluator "T1", then that the commit needs every answer and opens the report. The back-key test still answers the second question and expects the save prompt. Both should pass unchanged once they share the helper, and that confirms the refactor.